In FrameProcessor, the setup of the output bitmap makes a pointless alias of the source bitmap and passes a fixed zero orientation through a chain of temporary values. This makes the scaling code harder to read. It should be simplified, and scaling and cropping behaviour must not change.

Right now the code assigns `source` to `inputBitmap` and sets `sensorOrientation` to 0. It then copies that into `orientation`, and uses `inputBitmap` to work out `inputWidth` and `inputHeight`. Neither extra name adds anything. The alias only points at the same bitmap, and the orientation is a hard-coded 0 passed through two names. A reader may think a sensor value is read here when it is not.

I'll set `orientation` directly to 0 and read width and height from `source`. I'm keeping `orientation` and the `swapDimensions` check rather than folding them away. That leaves a clear place to put a real rotation later, and the existing comment about 90/270 still fits. With 0, `swapDimensions` stays false, so the input size is the source's size, the same as before. A test should confirm that scaling to a different output size, such as the 1000x800 into 500x500 case in the comment, gives the same matrix as before.